The nearby ball-friend list screen's view model no longer lines up with the code around it. Its loaders for ball friends, coaches, keyword search and the filter dictionaries (ball levels, play ways, pay ways, ball years) each call a model method with a long list of raw filter fields plus the view model itself. The mapping from selected filters to request parameters lives in per-query helper files, but the view model cannot reach them. I want every query to go through that one shared mapping, so the view model builds and the request rules cannot drift apart.

Right now each loader in NearbyBallFriendListViewModel runs its own withContext(Dispatchers.IO) block. The ball-friend and coach loaders pass mSelectedBallPlayWay, mSelectedGender, mSelectedBallYear, mMinAge, mMaxAge, mSelectedBallFeeMode, mCurPage, mPageSize and this@NearbyBallFriendListViewModel to loadNearbyBallFriendsForNext or loadNearbyCoachesForNext. The search loader passes mSearchText with the paging values, and the dictionary loaders pass only the view model. The same package already has extension functions on this view model that do this work. queryNearbyBallFriendsData, for example, reads mSelectedBallPlayWayLiveData and sends null for play way when nothing is selected or the value is 0. queryBallLevelListData and queryBallPayWayInfoListData ask the model directly; the pay-way one uses the "table_share_pay_type" dictionary.

The problem is that these helpers are declared private at top level in their own files, so the view model cannot call them. The mapping is therefore written in two places. The loose fields the view model passes may not even match what the model methods now expect; that still needs a look. ShareOrderListViewModel and ReservationListViewModel are already moving their IO work into helpers like these, so this class should follow.

I'll make the needed helpers internal and have each loader call its helper inside the existing IO block: queryNearbyBallFriendsData, requestNearbyCoach, queryNearbyBallFriend, queryBallLevelListData, queryBallPlayWayInfo, queryBallPayWayInfoListData and queryBallYearInfo. I could instead keep calling the model and fix up its signatures, but then the filter-to-request rules would still live in two places. Everything around the call stays as it is. The page counter still advances before launch, results still go to the same LiveData, and refresh still posts its EventBus event on both success and failure. In queryNearbyBallFriendsData the play-way variable becomes a MutableList, probably to fit the parameter type the model takes. The helpers I haven't opened (requestNearbyCoach, queryNearbyBallFriend, queryBallPlayWayInfo, queryBallYearInfo) need checking for visibility and return type, since the LiveData assignments depend on those types.

On edge cases, the search helper must still use the already-advanced mCurPage, and the call still sits behind the mSearchText.isNotEmpty() check. A null ball-level result must still leave levelList empty so the LiveData keeps its old value. The helpers read selections from LiveData while the old calls passed plain fields. If those two sources can differ, the request could change behaviour, so I'll confirm which one the filter UI actually writes.

A test should check that a refresh asks for page 1 and a load-more asks for the next page. It should check that a play-way of 0 or no selection sends no play-way filter, and that an empty search sends no request. It should also check that the refresh event is posted on both the success path and the failure path.